Several tests hand-roll the same loop to wait for a screen to launch a particular activity, such as the medal pop-up. The copies already differ: one skips past unrelated starts, another looks at only one start per poll. Tests should share one consistent wait for "this screen started that activity" that skips earlier starts.

In RunUploadTest, after NewRunResultActivity is set up, the test polls through RecordTestSupport.await. On each poll it drains shadowOf(result).nextStartedActivity until it finds the RunResultEndActivity intent, and any other intents it meets get dropped. MyPartTest has the same loop under the waitFor alias. PKMatchTest's version takes only one intent per poll and discards it when it isn't PKGroupDetailActivity, so a wanted start could sit behind another start for several polls. I'll move this into a shared awaitStarted(screen, next) on RecordTestSupport that returns a non-null Intent. It uses a sequence over nextStartedActivity and takes the first intent whose component class matches, which consumes the earlier starts, and it labels the wait with next.simpleName.

Each caller then becomes one line. PKMatchTest still needs RecordTestSupport imported next to its await alias. The helper still relies on await's 60-second deadline. A timeout should fail with the activity's name, and a test should pin down that a target start queued after unrelated starts is still found within a single poll.